In the income regulation main panel, several button handlers share one loop that walks the selected table rows and tags each with the module id. In each copy, the loop first builds a fresh XMLData and then overwrites it right away with the selected row. The same pattern of allocating an object only to discard it shows up in other panels too. This wasted allocation makes readers think the new object matters. The wanted outcome is loops that declare and cast the selected row directly, with behaviour unchanged.

In each of the five selection loops in UI_IncomeRegulate_Main, the body declares XMLData temp with new XMLData() and on the next statement reassigns temp to the cast result of templist.get(i). The first object is never read or mutated, so it is dead on arrival. The code then puts "module_id" into the row object from the list and adds it to the outgoing list. That means it mutates the selected row in place, not a copy. Someone reading the throwaway constructor could easily wrongly believe the code is copying rows. Fixing the declaration makes the in-place mutation obvious.

The fix is to fold the two statements into one declaration that initialises temp directly from the cast. I considered a real copy into the new XMLData instead. That would change semantics, because any caller relying on the selected rows carrying module_id afterwards would break. The point here is to keep behaviour identical, so it is out. I make the same edit in every copy of the loop, including the one that goes on to check bookkeeping status, and leave the rest of each loop body alone. The same redundant-initialisation pattern also shows up in other panels, such as UI_UnitReceiveStat_Main, UI_Supplytemplet_AddMod and UI_UntaxPutCollectData. I give those the same treatment so the cleanup is consistent.

Edge cases stay as they are. A non-XMLData element still throws ClassCastException at the cast, as before. An empty selection still yields an empty list. No test should detect a difference. If one exists, it should pin down two things: the rows passed to the service are the same instances the table returned, and each carries module_id set to the panel's moduleId.